The "remember password" login record can be read back from the stored data alone: the password is encrypted under the mobile number saved in the same record. Equal passwords also produce equal stored text. I want a remembered password that cannot be recovered from those preferences. The stored value must never contain the password as typed. Users who already have a remembered password should still be logged in automatically on the next start and not be asked to type it again. Failures must still leave an empty password rather than a crash.

Right now setUserLoginInfo replaces userLoginInfo.pwd with Crypto.encrypt(userLoginInfo.mobile, pwd). getUserLoginInfo reverses this with the mobile from the same record. Anyone who has the record has both parts, so the encryption adds nothing. Crypto also runs AES/ECB, which is why equal passwords give equal output. On the Crypto side I am moving encrypt and decrypt to CBC with a fresh random IV placed before the cipher text. The old ECB read stays available as decryptOld.

For the key I am using a random 32-byte value from SecureRandom, Base64-encoded. It is created on first use and kept in its own private preferences file, "login_key", apart from the record that holds the password. I am not deriving it from a device identifier, even though TelephonyManager is already imported here. That would tie the key to something readable and possibly permission-gated. The Android keystore is more work than this file needs. I write the key with commit() so it is on disk before the encrypted password that depends on it.

Reading has to cope with three cases. The first is a record written under the new key. The second is an older record written with ECB under the mobile, which I try through decryptOld when the new decrypt throws. The third is a key file that is gone, for example after a partial data clear. In that case both attempts fail and the existing outer catch sets pwd to "". Callers already handle a blank pwd. The comments need rewriting because they currently describe the mobile as the key.

The login screen also keeps a copy for remember-me. It passes the plain pwd to setUserNameAndPass, so plain text would still reach the preferences. It should pass info.pwd, which setUserLoginInfo has just replaced with the encrypted text. The test should log in with remember-me on and check three things. No saved preference value may contain the typed password. Decrypting the saved "password" with the mobile as the seed must not return it. The next launch must still log in by itself.